The graph screen's callbacks post UI updates through an unclear internal helper class taken from the Google Play services internal package. That is not a supported API and can break or vanish with any library update. UI work should be dispatched through a normal, supported Android mechanism.

Right now getGraphData and onFailed in GraphFragment call a static runOnUiThread on zzagy, a class imported from com.google.android.gms.internal. Chart creation and the failure toast and progress-bar hiding run through that call. The class is not public API, so it could change or disappear when the Play services dependency is bumped. The fragment already has a host activity, and Activity.runOnUiThread does the same job. I'm switching both callbacks to getActivity().runOnUiThread and dropping the import. A Handler on the main Looper would also work, but the activity call is simpler and matches the fragment context.

One edge case: getActivity() can return null if the presenter's callback arrives after the fragment is detached, and that would throw. It is probably worth a null check or an isAdded guard. A test should confirm that the chart is built, and that the toast shows and the progress bar hides on failure, when the callbacks fire off the main thread.